The paging handlers in the notice screens (first, next, previous and refresh for the "my Tuiyou" list and the nearby tribe lists) each force-cast the data source's current page to `List<TribeInfoItemBean>`. These casts make the compiler warn about unchecked conversions and clutter code that should be simple. They also hide whether the page really holds the element type the adapter expects.

The code should take the current page straight from the data source with its element type intact. Paging must behave exactly as it does now, with no casts and no suppressed warnings.

In this activity, four handlers refresh `m_pushMyTuiyouList` from `m_dataSourceMyTuiyou.getCurrentList()`: the head-page handler, `OnClickMyTuiyouPagePrev`, `OnClickMyTuiyouPageRefresh`, and the next-page handler. Each one casts the result to `List<TribeInfoItemBean>`, then passes it to `m_listMyTuiyouAdapter.initList` and calls `notifyDataSetChanged`. All except refresh then call `setSelection(0)`. The casts are there because `getCurrentList()` probably handed back an untyped or erased list.

Once the data source carries its element type, the return value already matches the field, and each cast is dead weight that should go. I prefer this to a `@SuppressWarnings` annotation on each handler. Suppression would leave the raw type in place and keep masking a real mismatch if one ever appeared. I also don't want a local typed wrapper in each activity, because it would repeat the same fix in every screen instead of fixing the source.

The behaviour must stay identical. The comment says `m_pushMyTuiyouList` has to follow the page being shown, because `OpenPopupMenuMyTuiyou` indexes into it with the clicked position. So each handler must still assign the field from the freshly moved page before `initList`, in the same order. The `hasNextPage`/`hasPrevPage` guards stay untouched.

The same cleanup applies to the nearby-tribe handlers in the other notice activities, which use identical `getCurrentList()` casts. In `NoticeZhengZanMeiActivity` there is also a pointless `(Object)` cast on `message.obj`, which I remove as well.

What needs to be pinned down:
- The project compiles with none of these casts and raises no unchecked-conversion warnings at these call sites.
- Paging forward, back, to the head and refreshing still shows the right page in the adapter.
- A popup opened after changing pages still acts on the item at the clicked position of the page on screen.